The app locker screen compares the SDK version against a bare 21 in two places, both around usage stats access, and it casts the result of findViewById to View when the line divider is looked up for dark theme. These are lint warnings and make the intent harder to read. The version checks should state the Lollipop release by name, and the redundant cast should go, with no change in behaviour.

The activity guards usage stats permission with Build.VERSION.SDK_INT >= 21 in two places. One is where enabling the locker asks the user for usage access first. The other is in onResume, where usageAccessPending decides whether to start the PIN change or to turn enableSwitch back off. The number 21 is Lollipop, and the nearby comment already says "From API 21". Using Build.VERSION_CODES.LOLLIPOP keeps the same >= comparison and the same value, so the behaviour is identical, and a reader can see which release is meant. I am keeping the existing comparisons and not moving the check into a helper. The two call sites already pair it with AppUtils.hasUsageStatsPermission in different ways, one negated and one not, and a wrapper would add indirection for no gain.

In the dark-theme branch, findViewById(R.id.line_divider) is cast to View before setBackgroundColor is called on it. With the generic findViewById the return type is inferred, so the cast does nothing. That is probably true of the support library in use here, which is worth a quick check before I drop it. No other files need to change. Since nothing functional moves, a test would only need to confirm that the usage-access prompt, the switch reset in onResume, and the dark-theme divider colour all behave as they did before.